Registering legacy catalog or context-menu listeners on Application is not thread-safe. If plug-ins register or remove listeners from different threads, or do so while events are being dispatched, the listener sets can be corrupted. Dispatch can fail with a ConcurrentModificationException or see an inconsistent set. Two callers racing on the first registration can also each set up their own compatibility bridge. The pass that patches the registered menu-item command handlers can race in the same way. Registration, removal, dispatch and that patching pass should behave correctly under concurrent use, with no lost listeners and no exceptions.

Today addCatalogListener and addContextMenuListener check whether compatibilityCatalogListener or compatibilityContextMenuListener is null and create it lazily, with no lock. That is a plain check-then-act. Two threads can both see null, both build a bridge, and one bridge, along with whatever was added to it, can end up orphaned or registered twice. The bridge classes keep their listeners in a plain HashSet. Their addListener, removeListener and getListeners methods touch it unguarded, so a toArray during a concurrent add can throw or return a damaged snapshot.

I want the smallest change that fits the existing shape. The bridges already hand out a copied array from getListeners, so dispatch iterates a snapshot and not the live set. I only need to make the three bridge methods synchronized on the bridge instance. Listener callbacks then still run without any lock held, which keeps foreign code away from our monitors. I also considered CopyOnWriteArraySet or Collections.synchronizedSet. The synchronized wrapper alone is not enough, because getListeners reads listeners.size() and then calls toArray as two separate steps. If the set grows in between, toArray allocates a new array, which is harmless. If it shrinks, the presized array comes back with a null after the last element, and dispatch would hit that null. Holding one lock across both calls avoids that. Making the two add methods on Application synchronized closes the lazy-init race. I need to keep in mind whether they lock on the instance or the class, depending on whether they are static.

The method that walks registeredMenuItemCommandHandler removes entries through it.remove() while collecting replacements, then merges them with putAll. Another thread writing the map during that walk would break the iterator, so I wrap both the loop and the merge in synchronized (Application.class). Every other reader and writer of that map still needs a look to confirm it takes the same Application.class monitor. Otherwise this block protects nothing. If addCatalogListener is an instance method, its monitor differs from Application.class, and I should check that nothing there depends on the two agreeing.

On locks and ordering: addCatalogListener will hold the Application monitor while calling into the bridge's synchronized addListener. That nesting is fine as long as nothing holding a bridge lock ever calls back into Application. Since dispatch copies first and then calls out, that should hold, but it is worth checking. Java monitors are reentrant, so nested calls on the same thread will not deadlock.

A test should start many threads that register distinct catalog listeners through addCatalogListener at the same time. It should then assert that exactly one compatibility bridge exists and that getListeners contains every listener. Another test should run adds and removes while repeatedly calling getListeners, and assert that no exception occurs and that no returned array contains null. The same two tests apply to context-menu listeners. A further test should run the menu-handler patching pass concurrently with map updates and expect no ConcurrentModificationException.